The snapshot job calls the widget store through its full package path inline, which makes the collect block harder to read and breaks with how the rest of the file refers to things. Tidy it so the call reads cleanly. Behaviour must stay exactly the same.

MarketSnapshotJob flat-maps the feed service state into its snapshotFlow. Inside collectLatest it saves each snapshot by calling app.widget.WidgetStore.save with the application, "glimpse_widget_snapshot.json" and GlimpseSnapshot.serializer(). The rest of the file already imports what it uses, such as GlimpseApplication, GlimpseSnapshot and CoroutineScope, so this one inline qualified name stands out. The fix is an import of app.widget.WidgetStore and a bare WidgetStore call. I'm keeping this to a readability change and not pulling the save out into a helper, so that nothing about the cancellation behaviour of collectLatest can move.

The file name, the serializer and the arguments all stay the same. Only name resolution changes, so I need to check that no other WidgetStore is already in scope in app.main. The startup job has the same inline pattern with app.analytics.Analytics, so I'll probably clean that up in the same way. The existing tests should keep passing unchanged. A compile check is the real guard here.